On the profile screen, when the member search fails, or when the other request whose error handler is currently empty fails, the progress indicator keeps spinning and the user sees no explanation. The screen looks stuck. Failures in both places should stop the progress indicator and show the error message. Separately, when the view model re-registers its socket observers, the email-verified and group-join observers should not pile up or fire more than once.

Right now the `showError` overrides in the search-member subscriber and in the later subscriber near line 765 are empty. That later one even has a comment saying errors are ignored and progress stays on. So `setInProgress(true)` is never undone on failure, and the message is dropped. The fix is to call `setInProgress(false)` and then `postMessage(error)` in both handlers. That matches how I expect the success paths and other handlers in this view model clear progress, though I still need to check them. I'll update the stale comment to say what happens now.

The observer registration does remove-then-add for the group observer, because the registration can run more than once for the same view model. The email-verified and group-join observers are only added, so they can be registered twice. Calling `removeEmailVerifiedObserver` and `removeGroupJoinObserver` before adding keeps one registration per observer. I need to confirm those remove methods exist on the interactor and are harmless when nothing is registered. I'm also making `refreshSignal` a `MutableLiveData<Unit?>`, probably so null values can be posted without nullability complaints.

Tests should cover three things. A search error should leave progress false and post the error text. The same should hold for the other subscriber. Running the observer registration twice should deliver a single callback per event.